The manual-connect button in the wallet connect list does not agree with the rest of the wallet connect screen on which sheet state type or lazy list scope it uses. The item should take the same sheet state (k0.d3_2) and list item scope (from c0) as its neighbours, so the screen builds and the button still opens the address sheet.

ConnectWalletItem is the lazy list item for the manual connect button. It keeps a sheet state and a CoroutineScope, and on every recomposition it builds a new LaunchInScopeAction from the current state and scope. Today that state is typed as material.BottomSheetState and the item scope comes from lazylist. The button's job, WalletActionContinuation, and the submit path in WalletAddressSubmitAction already work with k0.d3_2. So the state handed down the chain has to be that type all the way through. The name d3_2 is unclear, but it is the type the sheet code expects. Wrapping or converting at the item boundary would be extra glue with nothing to gain, so I retype the field, the constructor parameter and the local variable directly.

The same retyping has to happen in LaunchInScopeAction and in ConnectWalletContent, which builds this item. Its list scope import also moves to c0, so LazyItemScope here moves to c0 as well. Nothing about the recomposition behaviour changes. A check should cover two things: the screen compiles, and tapping the button still opens the address sheet.